The MIDlet's static handle to the game canvas is called `ge`, and the thread that runs the game loop is called `running_t`. Neither name tells a reader what it holds. I want them renamed to something self-explanatory, with every caller across the game and its test helpers updated so everything still compiles and behaves exactly as before.

Right now `GameMIDlet` holds the `Game` canvas in a public static field `ge` and the game-loop thread in a private field `running_t`. `ge` gets read from many places. `pauseApp`, the destroy path and `run()` use it in GameMIDlet itself. `Config` calls `GameMIDlet.ge.enterState(Game.currentState, 20)` when it switches profile. The test helper `Emulator` uses it to detect startup, to force the main menu and to send key presses, and `DialogsTest.tap` uses it to send key presses too. I'm renaming the field to `game` and the thread to `gameThread`. This is a plain rename with no change in behaviour. The null checks, like `Emulator.start` waiting for `game != null && Game.currentState >= 5`, keep their exact conditions.

The field is public and static, so anything that still says `ge` stops compiling. I need to search the whole project, the further files included, and catch every reference, comments too: one comment about saving the session "even if ge is null" should say `game`. `running_t` is private, so only GameMIDlet needs touching for it. The existing emulator and dialog tests are enough here. If they build and still reach the main menu and handle taps, the rename is complete.